In the boss's animated sequence, the large lower sprite is meant to flicker between two frames (index 7 and index 9) one tick at a time. The later steps look misaligned: one frame seems to be skipped or given the wrong length. The sequence should show each alternating frame for its intended tick so the flicker reads correctly.

In the draw code, a chain of stateTime comparisons picks which bitmaps to draw. The two side pieces (frames 1 and 2) stay fixed. The large piece at posX-194 steps from frame 7 to frame 9 below 21, back to frame 7 below 22, and to frame 9 again below 23. The branch just before this run already ends on frame 7, and its bound probably lines up with the first frame-9 step. That means one step is likely skipped or cut short, and the alternation comes out one tick off.

I plan to move each of these three bounds up by one, to 22, 23 and 24. The frames stay in the same order: 9, 7, 9. Reshuffling which frame goes in which branch would also hide the problem, but it would change the pattern, and the pattern itself is fine; only the timing is off. Raising the last bound to 24 lengthens this run by one tick, so I still need to check that the branch after it starts above 24 and does not overlap or leave a gap. A test should step stateTime one tick at a time across this range. It should check that the lower piece shows 7, 9, 7, 9 with each frame lasting one tick.